On the club detail screen's members tab, when a user enters multi-select (for example to comment), leaves and comes back to the screen, then picks members and saves, the wrong people get evaluated. The first real member disappears from the list, and a selection on that member is lost. The same loss happens on the other ways out of multi-select after such a reload. Leaving multi-select should only ever drop the "全班" helper row, never a real member. The screen also should not crash when the server sends back an empty member or group list, or a group without a name.

In member multi-select mode the code puts a synthetic "全班" row at index 0 of peopleList and sets allSelected. There are three ways out of that mode: the save path that goes on to openEvaluate, a second path that goes back to normal mode, and toggling the menu again. All three call peopleList.remove(0) and trust that index 0 is still the "全班" row. The comment near the insertion says as much: the row must stay first and be added only once.

That trust fails after a reload. The members callback replaces peopleList with the server's list. The comment there notes that the "全班" row is then gone while allSelected keeps its value. When the screen comes back from pause, a reload probably runs and gives a list that starts with a real member. The next exit from multi-select then deletes that member. On the save path this matters most. The user picks 李华, the first row, and the unconditional remove throws 李华 away before fillEvaluateObjects walks the list for selected entries. The request then starts with the wrong member, or has none.

I could make allSelected trustworthy instead, by clearing it on reload or by putting "全班" back after the server list arrives. But allSelected also tracks the select-all state, and re-adding the row inside a network callback would tie list building to menu state in one more place. The simpler fix is to check the row itself. Each exit path removes index 0 only when the list is not empty and the first entry's student name is "全班". That check holds no matter how the list was rebuilt, and the comment at the insertion point needs rewording to say the row is removed only while it is still first. One limit I accept: a real member whose name is literally "全班" and who sits first would also be removed. That seems unlikely, but it is worth knowing.

There are related edge cases nearby. baseBean.getTarget() may return null for members or groups. The code then adds rows such as "添加成员" or "添加小组" to the list, and the adapter uses it, so a null list would probably crash. I will fall back to an empty ArrayList in both callbacks, and the emptiness check in the removal guard covers that case as well. In the group click handler, getGroupName().equals("添加小组") throws if a group has no name. Turning the comparison around so the literal is the receiver avoids that.

Nothing else should need to change. The adapter still gets setData(peopleList) and the same mode switch on every path. allSelected is still set false where it was before. The guard only decides whether the first row goes.

The test should copy the failing flow. Open the screen, enter comment mode with rb_comment, then pause and resume through an ActivityController so the reload runs. Wait until the list reads exactly 李华 and 王小明, with no "全班" row. Tap row 0 (李华), save, and read the ClubScoreRequest passed as "dataRequest" to the started activity. Its first object's member id must be st1. Before the fix that id would be wrong or missing, so the test locks in that a reload followed by a selection keeps the first member. To make the test possible, the existing open helper should keep the controller instead of calling get() right away.